NowTVFragment's view binding class says it implements Unbinder, but it has no way to let go of the views it binds. Once the fragment's view is destroyed, the toolbar, player view, event list and channel selector stay referenced. Releasing the bindings should clear those fields.

Right now NowTVFragment_ViewBinding's constructor looks up five views with a_2.d and assigns them to the fragment: toolbar, toolbarIcon, nowTVPlayerView, recyclerViewCurrentEvents and textViewChannelListSelector. Nothing ever sets them back to null. The class declares Unbinder, but it has no unbind() to satisfy that interface, so callers have no way to release the fragment's views. I'll add an unbind() override. It reads the stored target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and each of the five fields.

I'm using the same approach across the other _ViewBinding classes so every binding behaves the same way. Failing loudly on a second call catches double-unbind mistakes instead of hiding them. It assumes the constructor stores the target in this.target, so I still need to check that. A test should bind, unbind, confirm all five fields are null, and confirm a second unbind throws.